The search-result track menu, along with similar click handlers and search callbacks, is cluttered with redundant local variables. Tracks get copied into second variables like trackModel2, and bindings and locales get re-fetched into throwaway locals. This makes the code harder to read and maintain. The goal is a tidier version that keeps exactly the same behaviour: the same share text, the same playlist dialog arguments and the same search flow.

In SearchTrackMenuAction, both share() and addToPlaylist() read the track from searchFragment.trackList at this.position into trackModel. They then immediately copy it into trackModel2 and use only the copy. share() reads trackModel2.genre twice, once to decide whether to fall back to the app's store page and again to build the "%s %s:\n%s" text. addToPlaylist() puts trackModel2 into the bundle under EXTRAS_TRACK_MODEL. The alias adds nothing. It is the same reference, so I can use trackModel directly and drop the extra variable. Keeping trackModel rather than inlining the list lookup keeps a single lookup per call, and that matters because genre is read in two places.

The same pattern shows up elsewhere, and I'll clean those spots in the same pass. RecentTrackChildClickListener has a trackModel2 alias. VoiceSearchResultCallback and SearchTextWatcher hold binding and locale locals that get fetched over and over. Once those locals are gone, the SearchHistoryBinding and AutoCompleteTextView imports are unused and should come out. Nothing observable should change. A test should pin down two things: share() with a null or empty genre still shares the store link, and with a genre it still produces the "<share_content> <app name>:\n<link>" text. It should also check that the playlist dialog receives the same TrackModel parcelable.